The state repository no longer builds against the rest of the SDK data layer. Its overrides do not match the state interface it implements: method names, parameter nullability and return types all differ. It extends a holder base class that the project no longer uses for singletons. It rebuilds the stored user-validation status with a call that the status type does not offer. The selected-season getter also reads the wrong stored value. The repository should compile against the current interface and types while keeping its caching and clearing behaviour, so callers get consistent session, user and season state.

Today the repository caches the current user id, the selected season id and the auth token in memory. Each getter returns the cached value, or reads the local data source and caches what it gets. Its overrides use names such as saveTokens, getAuthToken, saveSelectedSeasonId, getSelectedSeasonId, saveCurrentUserId, getCurrentUserId and deleteAllUserData, and most getters return String?. The companion extends common.ReferenceHolder. userInfoFlow turns the stored "SP_UNLOCK_STATUS" string into a status through ValidationReason.deserialize. The service builders now sit on utils.SingletonHolder, and the services treat ValidationReason as an enum with plain constants such as FFESCRIME_COACH_ONBOARDINGREQUIRED. So this class is out of step in three ways: its base class, its status parsing, and the interface it overrides.

I'll make the overrides match the interface exactly. That means saveSession, getToken, logoutSession, getRefreshToken, setPassword, getUserId and clearSession. saveUserInfo, clearToken and setPreferences take nullable arguments, and getToken, getAccessToken, getRefreshToken, getEmail, getUserId and getDisplayName return non-null String. Some of these names fit the bodies poorly: logoutSession stores a season id, and getRefreshToken returns the selected season id. That pairing is probably set by the interface, and why it is named that way is unclear. I won't rename interface members from here, and I won't change what the bodies store. One body does change. The season getter read dataSource.getClientToken, but the setter writes through saveSelectedSeasonId and the cache field is selectedSeasonId. The getter should read dataSource.getSelectedSeasonId so that what is saved is what comes back.

Two saving overrides were expression bodies around withContext, which makes their return type whatever the data source call returns. I'll give saveUserInfo and refreshSession block bodies so they return Unit, the way the other savers already do. I'll switch the companion to SingletonHolder<StateRepository, StateLocalRepository> and the import to utils.SingletonHolder. I'll parse the status with ValidationReason.valueOf. A null stored string still maps to null without parsing, and I'll update the comment to name valueOf.

With getToken returning String, the caching behaviour changes and the doc comment has to say so. The store now gives an empty string when no token is saved. That empty string gets cached, so later calls no longer go back to the store. The cached value changes only when saveSession sets authToken, or when clearSession wipes the store and then the caches. The nullable parameters need care. sportType?.name passes null to putString, and clearToken may do the same. On Android that probably removes the key rather than writing a value; I need to confirm that callers expect this. valueOf throws on any name that isn't an enum constant. If the store holds a status string in the old deserialize format, userInfoFlow would fail at runtime. That still needs a look, and if it happens, a migration or a guarded parse is needed.

Outside this class, the interface members and the StateLocalRepository signatures must agree with these types. In particular, getAuthToken, getRefreshToken, getSelectedSeasonId, getCurrentUserId, fcmTokenSent and getCalendarSeasonId must return non-null String for these bodies to compile. Every caller of the old names has to move to the new ones. Any code still importing common.ReferenceHolder needs the same switch.

Tests should check the following. The season getter returns what logoutSession saved, both from the cache and after a fresh instance reads the store. getToken caches an empty string and then returns the token after saveSession. clearSession clears the store before the caches, so getters don't return stale values. userInfoFlow emits null for a missing key and the matching constant for a stored enum name. setPreferences(null) and clearToken(null) leave the preference keys in the expected state.